The comment-state observer passes each emitted comment item to a generic fragment callback whose name says nothing about its purpose, which is recording that a comment was shown. The fragment's comment-show tracking entry point should carry a name that says what it does. The observer, and its doc comment, should call it by that name.

CommentStateObserver implements Observer. In its callback it first checks the MossProxy redirect path and returns early if that handles the call. Otherwise it casts the emitted value to CommentItemWrapper and calls fragment.onCommentItemEvent. The class doc describes that routing, and it notes that a value of another type fails the cast with ClassCastException. The fragment method is being renamed to trackCommentShow so the call says it records a comment show, not some vague item event. That means this call site and the doc comment both have to follow the new name.

I keep the cast, the redirect guard and the early return exactly as they are; only the target name changes. The fragment's own declaration changes elsewhere. Other callers of onCommentItemEvent probably exist and still need a search. A test should check that a CommentItemWrapper emission reaches trackCommentShow once, and that a value of another type still throws ClassCastException.